The install referrer tracker does not compile. It calls a `run()` on the referrer fetch action and a `launch` on `PreferencesKeys`, and neither resolves. The tracker should build again and keep its behaviour: fetch the referrer on the IO dispatcher, then store the normalised utm string.

Right now the tracker builds `InstallReferrerFetchAction(referrerClient)` and calls `run()` on it. It also calls `PreferencesKeys.launch` as if `PreferencesKeys` were a Kotlin object. Probably neither matches what those types expose. The fetch action looks like a `SuspendLambda` whose constructor also takes a continuation and has no `run()`. `PreferencesKeys` probably exposes its singleton through an `INSTANCE` field. I could add a `run()` helper, as is being done on `ChangeVpnTask`. Calling `invokeSuspend(Unit)` directly with a null continuation keeps the change inside this file, and I then cast the result to `String?`.

The risk is suspension. If the fetch body ever suspends, `invokeSuspend` returns the suspended marker, not a string, and the cast fails. So I should confirm that the body completes without suspending. Other files need their own compile fixes: the `(Object)` casts on `create` inside the logger `invoke` methods. A test should check that a referrer returned by the client ends up parsed and stored as "utm_source=…&utm_medium=…&utm_campaign=…", and that a missing source stays null.